Logging in does not check the user in for the day. The first login of a day should record the daily check-in with the server and show the check-in strip, so users get their daily sign-in without a separate step.

ForumManager already holds the logged-in user and sends its requests through addRequest with JsonObjectRequest, but it has no call that hits the sign-in endpoint. After login, LoginSuccessListener sets the user, shows the reward toast and notifies the listener, and nothing records the day's check-in. I am adding a package-private signIn() that posts the user's uid to ApiUrls.SIGN_IN_URL. Its response goes to a CheckinResponseListener, which shows the check-in strip, and errors go to a NoOpErrorListener, because a failed check-in should not disturb login.

The call belongs after setUser, because signIn reads user.uid and would fail on a null user. It should be guarded by ForumManager.needCheckin() so that only the first login of a day signs in. I still need to confirm that needCheckin is updated once the check-in succeeds. A test should cover two things. The first is that a second login on the same day sends no sign-in request. The second is that the request carries the correct uid.